The round avatar in the points shop subchain list only copes with pictures that report their own size. Given a drawable without an intrinsic size, such as a plain shape, it probably fails instead of drawing. It should accept such a picture like any other, so the list keeps working and tapping a row still opens the shop.

I still need to read MyRoundImageView's drawing code. My guess is that it turns the drawable into a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable with no size set reports -1 for both, and creating a bitmap with a non-positive size throws, so this one image can bring down the whole row. I want the view to fall back to a sensible size when the drawable gives none, most likely the view's own measured width and height. If that is also zero, as before layout, it should skip the conversion or use a minimal size rather than crash. Bitmap drawables should keep their current behaviour. Guarding only the subchain adapter would not be enough, because any caller can hand the view a shape.

For the test, I am extending the existing subchain list check in PointsShopTest. After the first row binds and its name is confirmed, I set a fresh GradientDrawable on that row's R.id.img. Then I click the row and assert that ShopMainActivity still starts. That shows a sizeless drawable is taken without an exception and the row keeps working.